Several fragments that render LaTeX content call setLatexText with a null second argument cast to org.sufficientlysecure.htmltextview.OnImageClickListener, sometimes written out with the full package name. The cast makes these calls noisy and ties the call sites to a third-party type they never use. These calls should pass a plain null. Behaviour must not change: the title, question, answer and analysis views still render with no image click handling.

Right now every setLatexText call in ResShitiFragment, MarketResShitiPreviewFragment and ShijuanFragment passes null cast to OnImageClickListener. That includes the title, question and answer views, the fallback branch where the whole content goes into tv_question when there are fewer than three parts, and the right-answer and analysis views in ShijuanFragment. The cast exists only to pick an overload when a bare null would be ambiguous. If setLatexText now has a single two-argument form, or only one whose second parameter is a reference type, the cast does nothing, and I can drop it and pass null. I still need to check the setLatexText declarations before relying on that. A second two-argument overload that takes an unrelated reference type would make a bare null fail to compile, and an unexpected overload could quietly change which method runs.

I am dropping the casts instead of adding a named no-listener helper. A helper would add API surface for a cosmetic change. Every affected caller has to be edited at once so none is left with a stale cast. In ShijuanFragment the OnImageClickListener import is probably unused afterwards and needs a look. The project should compile cleanly, and a render check should confirm the views show the same content and that images still do nothing when tapped.